When a player dies and respawns, the values saved in their player variables are lost, so their pocket gets built again as if it were their first arrival. The variables need to survive death, so the pocket is built only once per player.

Right now PLAYER_VARIABLES is registered as a serializable attachment. That keeps the values through a save and reload, but on respawn NeoForge builds a fresh player entity. It probably copies an attachment only when the attachment opts in, so the new player starts with a default PlayerVariables. Any flag recording that the pocket already exists resets, and the next arrival builds it again. The smallest fix is to mark the attachment with copyOnDeath on the builder. An alternative is a clone-event handler that copies the fields by hand. The builder option does the same job without extra code that has to stay in sync with every new field, so I'll use that, and I'll update the javadoc to say the values outlive death.

No other files are changing. I still need to check whether anything copies these variables on clone itself, because that would now copy them twice. I also need to check whether the client sync runs after respawn, so the client does not keep stale defaults. A test should kill a player who already has a pocket, respawn them, re-enter, and confirm the pocket is not rebuilt and the stored values match the ones from before death.